The adapters that set up their image cache do it through a private helper called ListViewImageLoader. That name is capitalized like a type and names a list view even in the chat room and grid adapters. Give it a clear, consistent verb-style name in every adapter so the constructors read plainly.

Right now ChatRoomViewAdapter's constructor calls a private method named ListViewImageLoader(queue). That method computes a cache size of one eighth of maxMemory in KB, and probably builds the Volley image loader from it. ListViewAdapter and GridViewAdapter have the same method under the same name. The name reads like a constructor or class, and it says "ListView" where the adapter is not a list of posts. The fix is a rename to initImageLoader in each adapter. It describes what the method does at construction time and follows Java method naming. I am not merging the three into a shared base class or helper. The method bodies differ slightly, and that is a bigger refactor than the naming problem calls for.

Behaviour must stay the same. The cache-size arithmetic, the KB unit shared with sizeOf, and the session user read after setup all stay as they are. The only edits are the declaration and the single constructor call in each adapter. The method is private, so nothing outside these classes can call it. Still, I should search the project for any remaining ListViewImageLoader references, including in the adapters I am not editing directly. No new test is needed beyond a compile and a check that images still load through the cache.